The generated protobuf-lite message classes have static factory methods (`parseFrom`, `parseDelimitedFrom`, `newBuilder(prototype)`) that wrap every call into `GeneratedMessageLite` in an explicit cast to the message or Builder type. `GeneratedMessageLite` is generic over these types, so the casts add nothing. They clutter the source and set off redundant-cast warnings across the whole family of message classes. Each class should read cleanly, relying on the typed return of the base class, while keeping every public signature, return type and parsing behaviour the same for callers.

Today each static parse helper in `ConvertMonthlyClearToEasypayResponse` forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and the input: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an `ExtensionRegistryLite`. Each one casts the result back to `ConvertMonthlyClearToEasypayResponse`. `newBuilder(prototype)` does the same with `DEFAULT_INSTANCE.createBuilder(prototype)`, casting to `Builder`. The casts look like they were written for an untyped base API.

I expect the base class's static parse helpers are generic in the message type and take the default instance as a `T`, so the compiler already infers `ConvertMonthlyClearToEasypayResponse` from `DEFAULT_INSTANCE`. I also expect `createBuilder` to be typed by the second type parameter the class passes to `GeneratedMessageLite`, so it already yields `Builder`. The companion classes declare themselves as `GeneratedMessageLite<ClientInfo, ClientInf…>` and `GeneratedMessageLite<CouponConfig, Coupo…>`, which supports this, and this class's header is cut off in the same way. Before I drop the casts I still need to confirm this class's declaration really binds both parameters to itself and its own `Builder`. If it uses a raw or mismatched type, the plain return will not compile.

The change itself is just dropping the casts and returning the call's result directly. One alternative would be keeping the casts and suppressing the warning with an annotation, but that hides the noise rather than removing it. Another would be reworking the helpers to delegate through a shared parser object, but that goes beyond what is needed and could shift exception behaviour. Removing the casts leaves every method signature, declared exception (`InvalidProtocolBufferException` or `IOException`) and argument list as it is.

On edge cases, `parseDelimitedFrom` can return null at end of stream, and the cast let null through just as the plain return does, so that behaviour stays the same. Extension-registry overloads pass the registry through unchanged. Since generics are erased, the bytecode should differ at most by a checkcast the compiler inserts anyway, so runtime type failures can't newly appear or vanish.

The same cleanup has to happen in every sibling message class, not just this one. `ClientInfo`, `CouponConfig` and `SearchCondition` have the identical pattern, including multi-line call forms in `SearchCondition` where the cast sits on the line before the arguments. There are probably other generated message classes with the same pattern, so I'll search the project for any leftover `(… ) GeneratedMessageLite.parse` or `(Builder) DEFAULT_INSTANCE.createBuilder` forms. Other parts of these files, such as `newBuilder()` without arguments or `dynamicMethod` bodies, may carry similar casts, and they need a look too.

The main check is that everything compiles without unchecked or incompatible-type errors. A round-trip test should then serialize a populated message, parse it back through each overload (bytes, ByteString, ByteBuffer, streams, delimited) and assert equality with the original. It should also assert that `parseDelimitedFrom` on an empty stream still returns null, and that `newBuilder(prototype)` yields a builder whose `build()` equals the prototype.